The movie detail screen's binding class needs to compile against the updated base binding and expose more of the layout. Today it does not hand over the play-button row, the download row, or the row at slot 16, so code using the base binding cannot reach those views. It also looks up the scroll view, progress bar and ad container through third-party SDK resource classes instead of the app's own ids, so the binding depends on those libraries and can miss the views. Both problems should be fixed, and the binding should still report that it accepts no layout variables.

Right now `MovieDetailBinding4` builds a static id table that maps 42 layout ids to slots 1–42, with the root `ConstraintLayout` at slot 0. The public constructor calls `mapBindings` with 43 slots. The private constructor then casts slots in the base constructor's parameter order and passes them to `MovieDetailBaseBinding2`. Three entries stand out. Slot 8 uses `com.facebook.R.id.scrollView`, slot 37 uses `com.facebook.R.id.progress_bar`, and slot 39 uses `com.applovin.sdk.R.id.ad_view_container`. `mapBindings` matches on the integer id, so each entry has to equal the id the layout's view actually carries. If the layout declares these views with the app's ids, taking them from library R classes ties the binding to those SDKs. It also risks a `NestedScrollView`, `ProgressBar` or ad `FrameLayout` arriving as null. I will switch all three to the app's `R`, as the sibling serie and next-episode bindings are doing.

The base binding probably now needs three more `LinearLayout` views after the trailing `TextView` at slot 11. I still need to check its constructor signature to confirm the order. Slot 16 is already in the id table but was never passed on, so it can go first without any table change. The play-button and download views are not mapped at all. I will add `R.id.PlayButtonIcon` at slot 43 and `R.id.download_movie` at slot 44, and raise the slot count passed to `mapBindings` from 43 to 45. The count must stay at the highest index plus one, or `mapBindings` will not have room for the new entries.

I could have looked for free indices among the unpassed slots (5, 14, 17, 28, 34, 36, 41). I won't reuse them, because those slots are still mapped to real layout ids, and reassigning them would silently change which view lands where. Appending new indices keeps every existing slot stable. That matters because neighbouring base arguments often share a type. A shifted index would still compile and would only fail at runtime, or not fail at all, just bind the wrong view. I will update the constructor comment to match: 38 of 45 slots now reach the base. Slot 42 goes to what the base now calls `vungleBannerContainerIron` and slot 39 to `adContainer`.

`ViewDataBinding` requires `setVariable`, and this class only overrides `onFieldChange`. The layout declares no variables, so the override returns false, the same as in `MovieItemBinding6`. Callers that try to set a variable get a plain "not handled" answer.

There are several edge cases. Slot 16 must actually hold a `LinearLayout`, or the cast throws `ClassCastException` during inflation. The same applies to the views behind `PlayButtonIcon` and `download_movie`. If either new id is missing from this layout variant, that view arrives as null. The base class, and whoever reads those fields, probably needs to handle that, and I need to check. The app's `R` must also define `scrollView`, `progress_bar` and `ad_view_container`, or the class will not compile. The sibling bindings already reference them from `com.cydelin.R`, which suggests they exist. The other subclasses of `MovieDetailBaseBinding2`, if any, will need the same three extra arguments.

A test should inflate the movie detail layout through this binding and check several things. The scroll view, progress bar and ad container fields should be non-null and of the expected types. The three new `LinearLayout` fields should be non-null and be the views with `PlayButtonIcon`, `download_movie` and the slot-16 id. The root should carry the binding under `R.id.dataBinding`. `setVariable` should return false for any id.